Two things in the Halloween command handler are wrong. First, `/h jump on` and `/h jump off` toggle the shared "speed/jump" setting, but the reply is read from a different message key than the one `info` uses to report that setting. The confirmation is therefore inconsistent with `info`, and it may be missing if that key is not defined. Second, teleporting yourself or another player into the Halloween world falls back to the world spawn based on a single global portal entry, not on whether that particular player has a stored portal location. Each player should return to their own saved portal spot, or to spawn if they have none.

The jump subcommand writes `setup.in other world.speed/jump` in `Config.cfg` for both "on" and "off". Its reply, though, reads `message.msg.jump.on/off`, while `info` reports the same setting through `message.msg.speed/jump.on/off`. The setting is one shared key, so the confirmation should come from the same message key `info` uses. I'll point both the on and off replies at `message.msg.speed/jump.on/off` and keep the `<wert>` replacement as it is. I won't add a new jump-specific entry to the messages file: that would duplicate text for a single setting. I should still check that the messages file actually defines the speed/jump key with a `<wert>` placeholder.

The teleport branches, for self and for another player `t`, check `Config.pot.getString("halloween world portal.world")`. If that is null they send the player to the spawn of `<first world>_halloween`; otherwise they call `Manager.Halloween_Teleport`. That check looks at one fixed path regardless of which player is moving. One player's stored portal can therefore push a player with no entry into `Halloween_Teleport`, and the reverse can also happen. I need to confirm how the portal location is stored, but since the surrounding messages and `Halloween_Teleport(p)` take a player, the entries are probably keyed as `halloween world portal.<playername>`. So the check should use `p.getName()` in the self branch and `t.getName()`, the target, in the other-player branch, not the sender's name. I should confirm that `Halloween_Teleport` reads the same per-player path. If it does not, the fallback and the real teleport would disagree.

Tests should cover four cases. `/h jump on|off` sends the speed/jump message with "on" or "off". A player with no stored portal lands at the Halloween world spawn even when another player has an entry. A player with an entry goes through `Halloween_Teleport`. And teleporting another player checks that player's entry, not the sender's.